Selecting stores breaks once the store list is filtered. Asking the adapter for an item at a position returns the entry from the full list, not the row the user sees. Preselecting a store programmatically highlights and reports the wrong row and can leave a stale check mark behind. Clicking a row should also reliably mark that store as checked. Selection should always follow what is on screen.

The adapter keeps two lists: `items`, the full set, and `filteredItems`, what the RecyclerView actually shows. The click path already works in filtered positions and calls `listener?.onClickItem(filteredItems[position])`, but it never sets `isChecked` on the clicked store itself. `getItem` indexes `items`, so after filtering a caller gets a store that is not on that row, and an index past the end of `items` throws. The programmatic selection path takes a position in `items`, but clears `items[lastSelectedPosition]`, notifies that index, and then stores the position in `selectedPosition`. Everything else treats `selectedPosition` as a filtered index, so the wrong row gets cleared and redrawn.

My fix is to keep `selectedPosition` in filtered space everywhere instead of converting the click path to full-list positions. Rendering and notifications already use filtered indices. In the programmatic path I take `items[position]` and find its filtered index by identity with `indexOfFirst { it === selectedItem }`. Identity avoids a false match when two stores compare equal. If the store is filtered out, the index is -1. I still mark it checked and fire the listener, but I skip `notifyItemChanged`. The previous row is cleared only when it is inside `filteredItems`, because the filter can shrink the list. `getItem` switches to `filteredItems.getOrNull`. Tests should cover `getItem` on a filtered list, out-of-range indices, and preselecting a hidden store.